On the insurance apply-code success screen, copying the code registers a clipboard listener that is never unregistered. Once the screen is closed, the system clipboard service still holds that listener, so the activity is leaked. Later clipboard changes made anywhere can still fire the "copied" toast. The listener should stop when the screen is destroyed, and copying should otherwise behave as it does now.

Right now, the first call to copyToClipboard gets the ClipboardManager and passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener. That listener shows the "已成功复制到剪贴板" toast. Because it is anonymous and its reference is not kept, there is no way to remove it later. The anonymous inner class also captures the activity. After the activity is destroyed, the system service keeps both the listener and the activity alive, and the toast can keep appearing whenever the primary clip changes.

I'll store the listener in a field next to clipboardManager and unregister it in onDestroy before calling super. Both are set only inside the lazy first-copy block, so if the user never copies, both stay null, and a null check covers that case. An alternative would be to show the toast directly in copyToClipboard and drop the listener, but that changes when the toast appears, so I'll leave that behaviour alone. A test should open the screen, copy, destroy the activity, then change the clipboard and confirm that no toast shows and the activity is not retained. It should also check that destroying without ever copying does not crash.